In the mail list, if I long-press a mail to start selecting and then tap a filter such as "unread" in the filter bar, the list changes but selection mode stays on. The selection header lingers, and the old selection can carry into the filtered list. That is confusing, and a delete from the edit bar could act on a mail that is no longer visible. Switching filters should leave selection mode, so the filtered list appears with nothing selected. A new selection made there should then act only on what the user picked.

In MailListContainer, the TopperMenuForFilter click handler calls listNds.applyFilter(filter) and mailViewModel.setListFilter(filter), and that is all. It never touches the edit state, so a long-press made before the filter change survives it. The filtered list then still shows the select-all header, and the earlier selection, here a read mail hidden by the unread filter, can still be pending. The fix is to call mailViewModel.exitEditMode() first in that handler, before the filter is applied. I could instead try to prune the selection down to rows that stay visible. Leaving edit mode entirely is simpler, though, and it matches what a filter switch means to the user: a fresh list.

The test goes in MailListFilterJobTest. It delivers an unread mail and a read one, long-presses the read row, and taps "안읽음". It waits until only the unread mail is listed, then asserts that neither select_all_label_unselected nor select_all_label_selected appears on screen. Next it long-presses the unread row and presses edit-bar button 1, which is probably delete. It waits for the unread mail's folderSN to become 4, probably the trash, and asserts the read mail's folderSN is still 0. That last check pins down that the stale selection did not ride along into the delete.

The new test delivers its own mails to the server mailbox, which probably lives for the whole class since the servers are stopped in an @AfterClass. So I add an @Before that clears s.mail.ownerBox.mails, so each test starts empty and mails from one test don't leak into the next. I also need the R, assertEquals, assertTrue and Before imports.